In the three-party classroom video call, the teacher's screen-share view is handled wrongly when the teacher switches back from sharing the screen to being on camera. The code tries to stop the screen stream but does not track what is actually playing in the first remote view, and that view stays visible. When there is no screen stream, whatever was playing in that view should stop and the view should be hidden. A teacher camera stream in that slot should be left playing.

When the screen stream goes away, the branch that reports the teacher as on the platform calls stopPlayRemoteVideo(streamScreen) and returns. That value is probably empty or stale in this path, because the screen stream has just disappeared. Nothing records which stream was started on ZegoRemoteViewIndex.First, where the screen stream plays via startPlayStream into mScreenViewRemote. So the old screen stream may keep playing, and mScreenViewRemote stays visible even though it has no content.

I'll add a field, mFirstViewStreamId, and set it right after startPlayStream on the First index. In the no-screen branch, I stop that remembered stream only if it is non-empty and not equal to streamTeacher. That way a teacher stream that happens to sit in the First slot is not torn down. After stopping it, I set mScreenViewRemote to GONE and clear the field so a repeat callback does nothing. I prefer tracking the real stream id over re-deriving it from mStreamIdMap, because the map's contents at this point are unclear. Whoever makes the view visible again when a new screen stream arrives still needs a check. A test should cover the switch from screen to no screen: the stop is called once with the remembered id and the view becomes GONE. A second callback, or a case where the First slot holds the teacher stream, should trigger no stop.